Two things go wrong when the junk cleaner actually deletes files. A scan with deletion turned on should report only the bytes of the matching junk files, remove them, leave other files alone, and record each file once under its extension. Files inside Android/data should also be reported fairly: if the cleaner removes a junk file there but cannot delete the folder holding it, the freed total on the cleaner screen should show only the file's size, not more. Users need an honest "freed" figure.

A JunkScanner built on external storage, with deleteEnabled set and patterns loaded, returns a byte total from scan() and fills AboutConstants.extensionMap. With deletion on, I suspect a matched file is probably recorded more than once, either under its extension or in the total. The cleaner's Android/data handling probably also adds a folder's size to the freed amount even when that folder remains on disk. The production fixes belong in the scanner and cleaner code, which I still need to trace. What I can do here is pin down the outcome in JunkScannerTest, next to the existing exclude-list test.

The first test turns on pref_delete_feature and creates old.bak (20 bytes), crash.dmp (30) and notes.txt (80). A scan with the first three pattern groups enabled must return exactly 50. Afterwards old.bak must be gone, notes.txt must still exist, and the "bak" entry in extensionMap must hold one item. A 50 catches double counting, and it also catches the txt file being swept in by mistake.

The second test sets android_data and places a 10-byte old.bak under Android/data/com.example.app. It opens the cleaner and runs clean. Then it checks that the file is deleted and that includeBinding.detailText reads AppUtils.formatBytes(10). Comparing against formatBytes, not a literal string, keeps the test independent of locale and units. I need to import TextView for the cast and AppUtils for the formatting. Whether the folder itself survives depends on how the cleaner treats Android/data, so I only assert the total, not the folder's existence.